In the message list adapter, the block that fills a notification row keeps its heading text, sub-text and icon reference in locals called s1, s2 and s3. Nothing in those names says which is which. That block special-cases notify type "0" and type "100" and checks for marker strings, so it is easy to confuse them when reading or editing. The leaderboard fragment has the same problem with its s1/s2 copies of the titles. Both should use descriptive names, and behaviour must stay exactly the same.

Right now the adapter builds three strings from the item's notify type. For type "0" it uses the local secure-account title and description resources, plus the "setpass" marker. For other types it uses the message's getInviteTitle, getInviteDescription and getInviteImage. Type "100" then overwrites all three with the inviter-input texts and the "input_inviter" marker. The third string decides which drawable or server image goes into _iv_win_lose_icon. The first goes to _hmg_tx_description and the second to _hmg_tx_sub_description. None of this is wrong. The trouble is only that s1, s2 and s3 make the reader look back up the method to find out what each holds. The branches also assign them in a different order (s3 first under type "100"), which makes it worse.

I'll rename them to title, description and image, so each matches the getter it comes from. I'll also fix the comment that says "s3 is either one of the two markers…" so it uses the new name. I'm not going to restructure the logic, for example by pulling the marker handling into a helper or swapping the string markers for an enum. That would change behaviour paths inside a try/catch that quietly swallows exceptions, and it goes beyond what's asked. The point is that a pure rename is easy to check by eye.

I need to check that the new names don't clash with anything already in scope in this onBind block. There are locals like registdate, regist_time and newnoti, and the holder fields. As far as I can tell, no local named title, description or image already exists there. If one did, the compiler would catch it. I also need to make sure every use is covered: the ternaries, the type "100" override, both equals checks on the marker, the drawImage call with the server reference, and the two setText calls. If I miss one, the build fails rather than behaving differently, because the old names would no longer resolve.

LeaderboardFragment does the same thing in a similar spot. It copies title and gametitle into final locals s1 and s2 so the MbizResponseHandler anonymous class can capture them. Those become titleCopy and gameTitleCopy. I can't simply reuse title and gametitle, probably because they are not effectively final and can't be captured. So the copies stay, just with clear names. The RequestChallengeDialog constructor call has to use the new names in the same argument order.

No new test logic is needed, since behaviour doesn't change. If there are tests, they should confirm that a type "0" row still shows the secure-account strings and the img_thumb_secure icon, that a type "100" row shows the inviter texts, img_thumb_referee and sets input_inviter to true, and that any other type shows the server title, description and image. For the leaderboard, the dialog should still get the user's title first and the campaign game title second.